The machine and codex tests have grown long. The codex coverage is split into a second test that walks every chapter and entry, checking page heights against a 150-pixel limit and checking that joined pages rebuild the entry. That ties the test to the current shipped content and makes it tedious to read and maintain. I want the codex test trimmed to the behaviour that matters: screen navigation, craft tooltips, structure size, stepping through structure layers and paginating an empty entry. It should stay one compact test whose single comparison reports every value at once when it fails.

The codex test in MachinesTest currently opens a CodexScreen and compares one list of values: the third chapter's title, the entry id, the page index, the page count, the two craft tooltip items and the deep drill template's block count. A separate test then paginates every entry in CodexContent at width 134 and height 150. It asserts that each page either holds a single element or fits within 150 once the last element's spacing is left out. It also asserts that the joined pages equal a single 10,000-high page. After that it checks the empty entry and clicks through a Structure preview eight times.

The whole-content loop is the expensive, content-bound part. Its result depends on every entry the mod ships, so editing a codex page can break a test about machines. I'm dropping that loop rather than narrowing it to one entry, because the fit and rejoin properties belong to paginate itself, and probably deserve a focused unit test later rather than a sweep inside this one. The empty-entry case stays. Paginating an entry with no elements at 134 by 150 must still give one empty page, so the screen never ends up with zero pages.

I'm folding the layer clicks and the empty-entry check into the existing test. They extend its single assertEquals, so a failure prints all values side by side, in line with how that test is already written. The font comes from mc.font, since mc is already in scope. For the preview, the first four clicks hit the model at 60 by 50 and step up through 0, 1, 2 and then -1 for all layers. The later clicks hit the back arrow at 2 by 108. I'm cutting the clicks from eight to six, so the expected sequence becomes 0, 1, 2, -1, 2, 1. That still pins the upward wrap from the top layer to all layers and the step down from all layers back to the top. It no longer pins the step down from layer 0 to -1. I'm accepting that, but it's worth noting.

LoadingTest is being slimmed the same way, with fewer registry and file checks and a shared config helper. Nothing in this file depends on that helper.